The class in package h6 that holds the current API base URL has names that say nothing about its job. The class is called a_2, its getter is a(), and its loader is d(Context). Every call site in the React Native bridge module, the Application class and the HTTP client config builder reads like noise, and a_2 collides in name with other a_2 classes such as g6.a_2. I want this holder and its two methods renamed to say what they do, with all callers updated. Behaviour must stay exactly the same.

Right now h6.a_2 keeps a private static url string that starts out empty. Its d(Context) method reads "GALBERIA_ADMIN_URL" through l6.b_2 and, if that value is empty, falls back to R.string.prod_url. Its a() method returns the string. In GalberiaNativeComm, a() is called twice for the isProduction check in the app-info method and twice again for the apiURL entry. It is called the same way in the client-id lookup and in getSSOURL to build the secure_tokens path. After the admin URL is set, the runnable calls d(...) to reload the value. The Application subclass calls d(this) in onCreate and a() in q(), and class h uses a() to build k6.ClientConfig. None of these names tell the reader that this is the API base URL, so I rename the class to ApiURL, a() to get() and d() to load(). The method bodies stay the same.

A small wrapper or a second class that delegates to the old one would keep old callers compiling. I do not see any reason for it here. All the call sites I know of are internal, and keeping two names would bring back the confusion I am trying to remove. I also leave the repeated get() calls inside each isProduction check as they are. Pulling them into a local variable would be a separate change, and this one should be a plain rename.

What else has to change: the file for the class needs its new name. The doc comment above the app-info method refers to h6.a_2.a() and has to read h6.ApiURL.get(). The Application's onCreate and q(), and class h, need the same updates. I still need to search the whole project for any remaining h6.a_2 references, including reflection, ProGuard keep rules and string-based lookups. Only g6.a_2 and the Application's own a_2 should remain.

Edge cases stay as they are. The url is empty until load runs, getSSOURL builds its path from whatever get() returns, and the admin-URL runnable reloads the value before g6.a_2.c().q() recalculates its state. A test should check three things. load with no stored value makes get() return prod_url and isProduction true. A stored staging URL makes get() return that URL and the client-id lookup return client_id_staging. After the admin URL is changed, get() returns the new base URL.